LiveBus offers several names for the same lookup: getLiveData, of, with, channel and a self-returning instance property, all doing what get does. Callers use them interchangeably, which makes the code harder to read and search. LiveBus should keep one entry point, get, and all callers should use it.

Today LiveBus keeps a synchronized HashMap from event class to Channel. The only real lookup is get, which creates the channel on first use. getLiveData, of, with and channel are one-line forwards to get, and instance just returns the object itself. Each alias is a second way to write the same call, so a search for who subscribes to an event can miss callers. I am dropping the aliases and keeping get, the one that holds the logic. The same cleanup goes through DensityUtils, EventStatistics, ScoreFormatter and ShareCallback.

Removing the aliases breaks every caller of them, and Java code that used the @JvmStatic forms breaks too. So every use of getLiveData, of, with, channel or LiveBus.instance has to move to get, for example the PrepareExamChangedEvent subscription in MineFragment. Behaviour does not change: each call still returns the same cached Channel for a given class. A test should check that repeated get calls with one class return the same channel.